The video tab misbehaves when its fragment view is rebuilt or left early. Coming back to the tab can leave the new list empty and not updating. A page that finishes loading after the user has navigated away can crash the app. While scrolling, rows briefly show another video's thumbnail before their own loads. The list should fill correctly every time the view is made, ignore late results, and show no stale thumbnails.

In onCreateView I make a fresh VideoInfoManager and, presumably, a fresh list view, but m_adapter is a field that survives when the view is torn down and rebuilt. OnGetArticleInfoFinshed only builds and attaches the adapter when m_adapter is null. So on a second creation it just notifies the old adapter: the new list view never gets one, and the adapter still holds the old manager's list. Clearing m_adapter in onCreateView, right after making the new manager, lets the first callback for each view build a new adapter around the new list. DecorateStrategy has the same pattern and needs the same fix. That callback can also arrive after the fragment is detached. Then getActivity() is null and the adapter build would throw, so I return early in that case. In the image loader's onLoadingComplete, getResources() goes through the fragment and can fail once it is detached. Taking resources from the ImageView itself avoids that dependence.

In getView, converted rows keep the BitmapDrawable background from their previous item until the new load completes. Clearing the background before displayImage stops the old thumbnail from showing. Tests should check three cases: rotating or re-entering the tab fills the list and loads more pages; a callback after detach does nothing and does not crash; fast scrolling never shows a thumbnail from another row.